The sheet type in package R carries the opaque name IK. Anyone reading the formula operand code, the built-in functions, chart data linking, drawing controls or the book's sheet list has to remember that IK means "worksheet". Fields like m_sheet, m_sheet2 and parameters named sheet are all declared with this cryptic type. I want the sheet type to go by a name that says what it is, everywhere it is referenced. The behaviour must stay exactly as it is. This is a readability and maintenance fix: code touching sheets should be self-explanatory.

In Operand the sheet shows up in several places, all typed as R.IK. These are m_sheet and m_sheet2 (the last sheet of a 3D area), getSheet, which returns m_region.m_sheet for eRegion and m_sheet otherwise, and setCell, setArea and setArea3d. It also appears in a local in the eCell/eArea branch that builds an RW array, and in countCells, which returns 0 for a null sheet. None of this logic needs to change. The problem is only that IK conveys nothing, so every signature reads as "some R object" rather than "a worksheet".

The cleanest fix is to rename the type itself to Sheet in package R and update every reference. Wrapping IK or adding an alias subclass is not a good fit. Java has no type aliases, and a subclass would leave two names for one concept. Casts like the one in GS's copy constructor, (IK) IA.getDstCopy(...), would then become ambiguous. A single rename keeps identity, fields and methods unchanged, including getSheetNumber, getCell, getPivotRange, isFiltering, getRowInfo, getDrawingImpl and m_headlessViewInfo. Only the declared type changes.

The rename has to reach every user, not just Operand. BuiltinFunction has locals and the private subtotal and accumulateArea helpers. GJ's chart data uses it in getSheet, setLinkArea and ref. GS has its final m_sheet, its constructors and its cast. Book has its ArrayList of sheets and the moved and copies lists in moveSheet and copySheet. The import in Operand switches from R.IK to R.Sheet. Other files still need a sweep for any remaining IK import, instanceof or cast, and for reflection or serialization that might key on the class name. I should check in particular whether anything persists class names, since that would be a real behaviour change. I also need to make sure no existing class in R is already called Sheet.

Since behaviour is meant to be identical, the test is mainly that everything compiles and the existing suite passes. Specific checks worth keeping are: a 3D area still records both sheets; getSheet still prefers the region's sheet for eRegion operands; SUBTOTAL still skips hidden rows when filtering; and chart link references still render as 'Sheet1'!$A$1:$B$3.